If the assessment screen is closed before the reply carrying the student's header details arrives, the late reply still tries to fill the header on a screen that is already gone, which can crash the app. Leaving early should crash nothing, whatever replies are still outstanding.

The header reply in AssessmentActivity is handled in a Runnable posted with runOnUiThread. It checks for code "800" and then fills the header views. Nothing checks whether the activity still exists by then. The existing test, leavingAnAssessmentBeforeItsVideosArriveCrashesNothing, hides this gap. It calls create() and waits for "学生名称：张小明" to show in tv_name, so the header reply always lands first. Only the four video replies are held back while the tabs are clicked. I will make the runnable return early when isDestroyed() is true. Putting the guard at the top covers both the "800" path and any other code, and it keeps the check on the main thread next to the view updates.

In the test I will stop waiting for the header. I will build the controller and run setup() inside leaveBeforeReplies. The count goes from 4 to 5 because the header reply is now held back along with the four video replies. The test's name changes from videos to replies. This should show that a header reply arriving after the screen closes causes no crash.